The codebase has several separate no-op completion actions and default error handlers in different helper packages, such as Rx.emptyAction, RxFunctions.emptyAction, ActionPool.EMPTY and Actions.EMPTY. Subscriptions should all use RxJava's own shared empty action and default error consumer. That removes the duplication and makes it clear what these callbacks do.

In this consumer, the accept method casts the thread to ReactiveSource and subscribes with an AutoGreetReplyConsumer and a SaveMessageErrorConsumer. It passes Rx.emptyAction from the reactive package as the completion callback. Other classes do the same job with their own helpers. ActionPool.EMPTY, Actions.EMPTY, RxFunctions.emptyAction and Rx.onComplete all probably stand for an action that does nothing. I will use Functions.EMPTY_ACTION from io.reactivex.internal.functions everywhere. That class already ships with RxJava, so there is one shared instance and no wrapper of our own to maintain. I swap the import here and keep the ReactiveSource import, because the cast still needs it.

A few call sites also pass a default error handler, RxFunctions.errorHandler or Rx.onError. Those move to Functions.ON_ERROR_MISSING. I still need to check that the old handlers did not log or swallow errors in a way some caller depends on. ON_ERROR_MISSING probably forwards to RxJavaPlugins, which may behave differently. Once no code refers to the old helpers, they can probably be deleted. A test should confirm that a save which completes still triggers the reply request and that errors still reach SaveMessageErrorConsumer.